The main screen test checks fixture times, club names and scores as text, but not that the winning side stands out. On the fixtures list the winner's club name and score are meant to be bold. If that emphasis were lost, or applied to the wrong team, nothing would catch it. The test should confirm that the winner is bold, whether it plays at home or away, and that the loser is not.

Right now the test gathers the visible texts from the RecyclerView and compares slices starting at "20:00" and "18:30" against the expected time, clubs and score. It then checks the fixtures, standings and top-scorer tables in the database. None of this looks at styling. Real Madrid win 3–1 at home in the 20:00 match and 2–0 away at Sevilla in the 18:30 match, so the data already covers both a home winner and an away winner. I want to check both directions, plus one loser, so that a row that made everything bold would not pass. For the first match I assert that cluba is bold and clubb is not. For the second I assert that scoreb is bold. The rows I check are list.getChildAt(1) and getChildAt(3). Positions 0 and 2 are probably date or section headers, but that depends on the adapter, and I still need to confirm it. This code does not include the adapter, so whether it already applies the bold style also still needs a look.

I read the style through the TextView's getTypeface() and mask getStyle() with Typeface.BOLD. I use a mask instead of testing for equality so that BOLD_ITALIC would still count. The typeface can be null for a default style, so I treat null as not bold. A small private helper keeps the three assertions short. The test needs new imports for assertFalse, Typeface, View and TextView.